Long amounts in the procurement list are cut off silently. A value like "$12,345,678.00" shows up as "$12,34", which reads like a real but wrong number. Truncated text should visibly end with an ellipsis, so users can tell the value was shortened.

Right now `ellipsizeText` in the companion of `ProcurementAdapter` checks whether the TextView's text is longer than `maxLength`. If it is, the text is replaced with its first `maxLength - 3` characters and nothing else. So the function already leaves room for three characters but never fills them. Its name and the "without adding dots" doc comment contradict what a reader expects, and the cut value can be mistaken for a complete one. The fix that fits the existing arithmetic is to append "..." to the substring. The result is then exactly `maxLength` characters, e.g. "$12,34..." for maxLength 9. Dropping the `- 3` and cutting at `maxLength` would lose the marker, so I keep the reserved space and use it.

The doc comment needs updating to match. Text at or below `maxLength` stays untouched, as before. The "at least 3" precondition still keeps the substring end from going negative. A test should pin down three cases: the 9-character example, a string of exactly `maxLength` left unchanged, and output length equal to `maxLength`.